The taxes welcome tab presenter no longer builds against the view it drives. It calls view methods that the welcome tab's view contract does not offer, and it builds the feature rows in a way the feature item type does not accept. The tab should build again and behave as before. It should show the same five features with the same spacers in the same order. The button should still send its click event first and then open the screen for adding tax documents. Until this is fixed the tab cannot ship, and the rest of the module cannot build either.

Today the presenter's button handler sends event_taxes_welcome_tab_button_click and then calls viewState.openAddTax(). On start, showFeatures() passes a list to viewState.showItems(). That list holds five TaxesWelcomeFeatureVO rows, each built with named arguments drawableRes, titleRes and textRes. Each row is followed by a SpaceVO: the first four spacers use R.dimen.size_l and the last uses R.dimen.app_button_height_large. The view contract, WelcomeTabView, declares only showFeatures(items: List<Any>) and openComboScreen(). Its generated-style state class, WelcomeTabViewState, implements only those two methods. So both calls fail to resolve.

The smallest fix is to call the names the contract declares. I could rename the contract to match the presenter instead. But the contract's comments already describe the two methods ("the feature rows and the spacers between them, in display order" and "replaces the welcome tab with the screen that adds tax documents"), and the view state already carries matching commands. Renaming them would touch more places for no gain.

The named arguments on TaxesWelcomeFeatureVO are the other problem. Its parameters probably do not carry those names, or it may be a type that does not allow named arguments. I'll pass the drawable, title and text positionally, in that order. I still need to check the constructor's parameter order, because every argument is an Int resource ID and a swapped title and text would compile without complaint. The list order, the spacer sizes and the comments about them stay as they are.

Behaviour is worth a look too. In the view state, showFeatures uses AddToEndSingleStrategy, so the list is replayed when a view reattaches. openComboScreen uses OneExecutionStateStrategy, so navigation does not repeat after a rotation. The analytics event is still sent before the navigation call. A test should mock the view and the AnalyticsTracker, then check three things. First, the first attach yields exactly one showFeatures call whose list alternates feature rows and spacers, ending in the app_button_height_large spacer. Second, each row has the expected drawable, title and text. Third, a button click sends the event and then calls openComboScreen once. Whatever implements the view (probably the tab fragment) also needs a look, so that it overrides these two names.